The flag image row in the class flag editor does not work. For the logo and signal-flag kinds, and for the text field's label, it calls helpers that do not match what the project provides. Its state types also disagree with the rest of the editor: the signal flag can be unset, and the starter service holder is not nullable. The row should build again and use the existing class-flag view pieces. Each kind should show a localized title ("Class logo", "Text", "Signal flag") with the current choice under it and its image. An unset signal flag should show no image and no picker preview.

Right now ClassFlagFlagItem branches on flagKind. For kind 0 it wraps ClassFlagThemeContent in a forced light theme. For the text kind it labels the field with ClassFlagTextLabel. For the signal-flag kind it fills the GridOfChoiceDialog body with ClassFlagDialogContent(service). The ClickableListRow calls use label, title and icon lambdas that call per-purpose helpers such as ClassFlagLogoTitle and ClassFlagIFlagIcon. The constructor types iflag as MutableState<InternationalFlag> and service as LiveData<StarterService?>.

The project's class-flag view pieces are shaped differently. ClassFlagViewProvider, ClassFlagViewLogoText, ClassFlagViewFlagNameText, ClassFlagViewFlagImage and ClassFlagViewColumnContent are all classes that implement a composable function type. They take MutableState<String?>, MutableState<InternationalFlag?> and LiveData<StarterService>, and I am changing them from private to internal so this row can reach them. The cause is a type mismatch: this row cannot hand its current state holders to them. So I retype iflag as nullable and service as non-null. The caller that builds the row probably needs the same change, and I still need to check it.

I am not writing more single-purpose composables to fill the row. Instead I plug the helper instances straight in. The logo and signal-flag rows get a Text(stringResource(...)) title using R.string.ClassLogo and R.string.SignalFlag. Their subtitle is ClassFlagViewLogoText or ClassFlagViewFlagNameText, and their icon is ClassFlagViewLogoImage or ClassFlagViewFlagImage. This assumes ClickableListRow takes title, subtitle and icon parameters, which I still need to confirm. The text field's label becomes Text(stringResource(R.string.Text)). ClassFlagViewProvider(modify, selectionOpen, logo) is invoked inside the light theme. It now opens ClassFlagLogoDialog, which also moves to a nullable logo and to the renamed GridOfChoiceDialog2Levels parameters.

The main edge case is an unset signal flag. The dialog content lambda gets a startValue that may be null, and ClassFlagViewColumnContent needs a non-null InternationalFlag. So I guard that call with startValue?.let and leave the preview empty when nothing is chosen. ClassFlagViewFlagImage already draws nothing for null, and the parent-group label in the logo dialog falls back to an empty string. The enabled conditions, the 48.dp row height and the modify calls stay as they are. A test should check four things: each kind renders its localized title; a null iflag shows no image and no dialog preview; picking a flag sets iflag and calls modify; and a read-only flag disables the rows.